The list scroller class used by the clan-emblem picker and the message dialog has public fields and methods with single-letter names (d, n, o, m, two overloads of a). Callers have to remember that d is the target offset, n the tapped row and o the row height. The emblem picker also keeps two static references, f and shared, that always point to the same scroller. I want these to read clearly, with one name per thing and behaviour unchanged, so the scroll and tap code can be followed and tested without a decoder ring.

The scroller keeps a drawn offset, scrollOffset, and a target, d. Each frame, tick() eases scrollOffset toward d through a velocity that carries a remainder. The no-argument a() follows the pointer. A press inside the rectangle starts a touch. Once the pointer moves more than 5 pixels up or down, it sets m, the drag flag, and from then on the target follows the finger directly. A release that was never a drag sets n to the row under the pointer, or -1 if that row is past the row count. The one-argument a(int) clamps a target to between 0 and scrollLimit. The problem is only the naming: the same letter a is used for two unrelated operations, and m, n and o carry meaning only through comments.

I'll rename the fields to targetOffset, tappedRow, rowHeight and dragging. The pointer method becomes trackPointer() and the clamping method becomes scrollTo(int). Splitting the overload matters more than any single field name, because callers like BarMenu.f.a() and BarMenu.f.a(x) look almost identical but do different things. I considered adding getters or making the fields private, but the panel code reads rowHeight and tappedRow directly, and a test reads the target offset from outside. Public fields with clear names keep the change small and purely cosmetic. The arithmetic stays exactly as it is: the shift by 2, the shift by 4, the mask with 0xF, the ±5 threshold, and the bounds check against rows.

Other code has to change with this. BarMenu has two statics, f and shared, that are always assigned together in submit(). One panel calls shared.tick() in one place and f.a() in another. I'll merge them into a single scroller field so nobody wonders whether they can differ. While I'm in there, BarMenu's own letter fields get readable names too. c and d become okButton and cancelButton, and n, e and o become cursorIndex, emblemCount and selectedIndex. Every panel that touches them must be updated, including the up/down key handling that wraps the cursor and then calls scrollTo(cursorIndex * rowHeight). MessageDialog's scrollBar is also a RequestTask, and the chat test reads its target offset, so that reference needs updating as well. Other users of these names probably exist and still need a search.

There are a few edge cases to keep intact. tappedRow must reset to -1 at the start of every trackPointer() call, so a tap counts for only one frame. The drag flag has to clear on release. scrollTo must clamp the upper bound before the lower one, so that if scrollLimit is negative the result is still 0.

For tests, the existing chat test should keep passing after the field rename. Holding DOWN should leave targetOffset above zero. It would also be worth covering three things. First, a short tap picks row (y - top + scrollOffset) / rowHeight. Second, a tap below the last row yields -1. Third, a drag beyond the threshold moves targetOffset and snaps scrollOffset to it without picking a row.